The app's Java sources still live under the old cn.haoyunbang.hybcanlendar package prefix, while the R class is already imported from cn.velrenex.hybcanlendar. Move everything, including the ButterKnife view binders, onto the velrenex namespace so package names are consistent and the code compiles against the renamed classes.

DailyDetalActivity$$ViewBinder declares itself in main.java.cn.haoyunbang.hybcanlendar.ui.activity and imports InfiniteViewPager and CirclePageIndicator from the haoyunbang widget packages. It already imports R from cn.velrenex.hybcanlendar. The rename touches the whole tree: DailyDetalActivity, GroupTagActivity and its binder are moving to main.java.cn.velrenex.hybcanlendar. The binder has to be in the same package as DailyDetalActivity to reach its target fields, so it must move with it. Its widget imports must also point to wherever those classes end up.

I'm keeping the odd main.java prefix and only swapping the company segment. Changing more would widen the rename past what the rest of the project is doing. This binder has no logic to change. What still needs a look is that its file moves into the matching directory and that no haoyunbang references remain anywhere, including the manifest and layout XML. A full build that resolves every import is the check that matters.